In the templates dialog, the code of a template can be edited in the code area, but the edit does not survive switching rows. When I change a template's code and pick another template, the change is dropped; the dialog only traces an error. When I come back to the first template, its old code is shown again. The dialog should keep an edit of a template's code for the rest of the session, so that it shows again when the row is reselected. Deleting a row must not carry its code over to another template.

Today the selection listener in the dialog checks wasChanged() when the user moves to another row. If it returns true, it only calls T.raceError("TemplatesDialog.initialize(): Value changed!") and goes on to actionEdit(). The comment there says it plainly: the change is traced and written nowhere. wasChanged() turns the code area's newlines into the literal two-character sequence backslash-n. It then compares the result against the template with the same key in mLoadedMap, which is the map the parser returned. A key missing from that map always counts as changed. So an edit is noticed, but nothing keeps it.

The place to keep it already exists. fillTable() makes mCurrentMap as a separate TreeMap copy of mLoadedMap, and additions and deletions already work on that copy. So when wasChanged() is true, I read the key and description of the row being left (mPreviousSelectedLine, columns 0 and 1). I then put a new Template into mCurrentMap under that key. Its code is the area's text, escaped the same way wasChanged() escapes it. That needs an import of Template, and T is no longer used. mLoadedMap stays untouched, as the fillTable comment promises. I am widening that comment to cover edits.

wasChanged() should then compare against mCurrentMap rather than mLoadedMap. The area shows what is in the current map. If I compared with the loaded map, a row that was edited, left, and revisited without further change would count as changed every time. Every row added in this session would too, and both would be written again for nothing. Comparing against what is shown means "changed" really means the user typed something since the row was displayed. The null check stays, now for keys missing from the shown map. For the edit to show again on return, the code that fills the area, probably actionEdit(), has to read from mCurrentMap. I still need to confirm that.

Deleting is the edge case that worries me. The delete path removes the key from mCurrentMap and then calls removeRow, which fires a selection change. At that moment mPreviousSelectedLine still points at the deleted index. The row that moves up now sits there, so the listener could write the deleted template's code under the wrong key. Setting mPreviousSelectedLine to -1 before removeRow avoids that. wasChanged() already has a guard for a previous row that may no longer exist after a delete or refill, and I expect it to return false for -1. I should check that guard's bounds. A refill through fillTable replaces mCurrentMap, so edits are dropped on reload. I think that is intended.

A test should open the dialog and select the first template. It should set the code area to different text, select the second row, then reselect the first. The area must then show the edited text, including its newline, which proves the escape round-trips. Checking that the loaded map is unchanged, or that deleting a row after editing another leaves the moved-up row's code intact, would be worthwhile follow-ups.